The contacts list should show each contact's operator, state and operator icon, worked out exactly as the recent-calls screen does it. Today that work lives inside the recent-calls loading loop and cannot be reused. Writing it a second time would let the two screens drift apart. The recent-calls activity is also hard to maintain and needs to build against the current helpers. Its action-bar setup and toolbar field use unclear single-letter names rather than the support library's named calls, and its block-list call must match the block-list helper's current method name.

Right now the recent-calls activity works out a number's operator prefix inline, inside the try block of its call-log loop. It walks an ordered chain of contains and substring tests: "+91", "+1", "+001", a leading "91", a leading "1", a leading "001", a leading "0", a leading "+", and otherwise the first four characters. The operator icon table is a local array built inside the same loading code. Nothing outside that method can reach either piece, so a second screen that wants the same answer would have to copy both.

The contacts screen needs the prefix and the icon table as well, and a copy is the thing to avoid. The comment is clear that branch order matters: the "+001" and "001" cases must come before the bare "1" and "0" cases. A second copy could quietly go out of order. So I'll lift the chain into a package-visible static method, prefixOf, and turn the icon table into a static field, operatorIcon, on the activity. Then the contacts screen calls the same code. I'm keeping them static on this class rather than starting a separate utility class. It's the smallest move, and both pieces are pure and need no instance state.

The chain stays exactly as it is, branches and offsets unchanged, so call-log results don't shift. "+919876543210" still gives "9876", and so does "09876543210". The method still throws when a number is too short for its branch's substring. I'll write that in its doc comment, because callers depend on it. The call-log loop only calls it when the length is over 4, and it keeps its catch, which drops the prefix and leaves "Number not found." The contacts code has to guard the length the same way and catch too. Entry 0 of operatorIcon must stay the invalid icon, and the order must not change. The icon codes from OperatorDatabase index into the table by position.

While I'm in this file I'll clean up the unclear names. The toolbar field's type becomes android.support.v7.widget.Toolbar. The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the background colour, still inside their existing try. The search and home activities need the same treatment so the screens read alike. In the search activity, the fragment lookup should go through getSupportFragmentManager().findFragmentById.

The block-list call changes to addBlockedContact to match the block-list helper. I still need to check that the helper really exposes that name with the same (name, number) arguments. I also need to check that no other caller uses the old name. The home activity's ad listeners and image-loader setup are moving to named classes in the same pass, so those names need a compile check too.

A test should pin down prefixOf for each branch with a known number. "+919876543210" and "09876543210" should both give "9876". Each of "+1", "+001", "91", "1", "001", "+" and the plain case should cut at its stated offset. A number too short for its branch should throw. The test should also check that operatorIcon[0] is the invalid drawable and that the table's length is unchanged. Last, a call-log row and a contact with the same number should get the same operator and icon.